In the connection customizer's encryption panel, the event handler that copies the selected policy, target and content choices into the connection keeps each value in a local variable named `temp`. The name says nothing about what it holds: the text shown in a choice first, and then the key mapped from that text. This makes the handler harder to read and review. Rename the variable so it describes its contents, as is being done for similar handlers elsewhere. Behaviour must stay exactly the same.

Today the handler has four places that use `temp`. In the branch that turns encryption settings on, one `temp` string is reused three times. Each time it takes the selected item from `policyChoice`, `targetChoice` or `contentChoice`, is overwritten with the key from the matching `policyList`, `targetList` or `contentList` via `getKey` cast to `String`, and is then passed to `setEncryptionPolicy`, `setEncryptionTarget` or `setEncryptionContent`. After that comes `updateAlgorithms()`. The separate `source == policyChoice/targetChoice/contentChoice` branches each declare their own `temp` and do the same three steps for a single setting. Nothing is broken. The name is the only problem.

I'm choosing `value` because the variable holds a choice value in both of its states, shown text and then key, so a name like `key` or `text` would be wrong for half of its life. I considered splitting each step into two variables, one for the displayed text and one for the key, or inlining the calls into a single expression. That would change the shape of the code more than this tidy-up needs. Keeping one reused variable keeps the edit mechanical. The handler in the connection list panel is getting the same kind of rename, `temp` to `draggable` and `droppable`, so this follows the same convention.

The edge cases to watch are the scope of each declaration and any stray use of the old name. The enable branch declares `value` once and reuses it. Each single-choice branch declares its own `value` in a separate block, so nothing collides. The trailing whitespace and the mapping comment stay as they are. No other code refers to a local variable, so nothing else has to change. Any existing test of this panel should still pass: selecting each choice should still store the mapped key on the connection, and turning encryption off should still set the fields to null.